The advert gallery misbehaves in two ways. When the ad list is empty, the adapter still reports an endless list, so the gallery tries to build items for data that does not exist. Also, the routine that should free the images of every cached view except the current one frees the current view's image instead, again and again, while the others keep their memory.

Today getCount always returns Integer.MAX_VALUE, and getItem wraps each position onto the real list. With mCount at zero, that wrapping probably ends in a modulo by zero or an empty lookup, so the endless count should apply only when there is data. Returning 0 when mCount is 0 fixes this at the source, and no guard is needed in getItem or getView. The release helper loops over the map's entries and skips the key equal to point. Yet inside the loop it looks up map.get(point), so every pass clears the image of the one view it was meant to keep, and the other views are never released. The fix is to use entry.getValue(), which also drops a needless second lookup. The Javadoc says the same wrong thing and should describe releasing each key's view.

In getView I'll also read map.get(position) once into a local SoftReference. The reference itself can't change between the two calls, but one read is clearer, and a cleared referent still leads to a fresh inflate as before. The key != point check compares Integer with int, so it unboxes and is fine. Tests should cover: an empty adapter reports 0; after the release, the view at point keeps its image and the others show the placeholder.